With the mastering flag on, a draft's mastering step goes wrong in two ways. It opens on the purchased-tracks view ("No mastered tracks yet") rather than on picking tracks and seeing the credit-bundle price. After checkout, the outcomes are handled backwards: a failed or unpaid purchase marks the picked tracks as in mastering, while a real successful purchase changes nothing. Artists should land on track selection with correct prices. Only a completed purchase should show tracks as "Mastering in progress". A failed one should leave them unmastered, with the purchase button still available.

I start with the billing result handling in DistroReleaseTrackMasteringViewModel. Every result first clears isPurchasing. After that, the NetworkPurchaseError branch emits the CreditPurchaseError toast. The same branch then takes the selected tracks (enableMaster and isPurchasable), marks them PREVIOUSLY_PURCHASED with mastering PENDING, and launches MasteringRefreshLambda. The PurchaseSuccess branch is empty. So a purchase that fails shows tracks as being mastered, and one that goes through does not. The marking and the refresh belong to success.

The fix is to move that block, not to add a second copy of it. NetworkPurchaseError goes back to emitting only the toast. PurchaseSuccess gets the filter, the state update and the refresh. PurchaseCancelled and HttpPurchaseError stay as they are.

The second problem is MasteringStep. The comment on the enum lists the purchased tracks first and picking tracks to master second. With PURCHASED declared first, the step that should start on selection draws the purchased view instead. That matches what the existing test asserts today with "No mastered tracks yet". The screen code branches on the ordinal rather than the name, so I fix the declaration order: SELECT_TRACKS first, PURCHASED second. I also reword the doc comment so the next person does not reorder the entries again. I should still check whether anything else stores or compares these ordinals.

For the tests, the draft's tracks must qualify for mastering. Per the test comment, mastering takes tracks from 31 seconds up to 10 minutes. I build 40-second PCM WAVs: a RIFF header with a byte rate of 100 and 4,000 data bytes. Two tracks let me check pricing. With both picked, the screen should show $9.98, the two-credit bundle. Unpicking the first through its clickable sibling of "GOLD COAST" should show $4.99, and $9.98 should disappear.

Next I tap "Master your first track" and check what it starts. It should launch BillingActivityProxy, and the BillingAction it carries should list only the second track's id in isrcs. I run that proxy under Robolectric with the launching intent and feed its result code and intent back to the activity. Play answers this purchase unpaid. Afterwards the screen should still show $4.99 and should not show "Mastering in progress". The button should still be clickable, and no server-side track should have a masteringJob. This pins down that a non-success result no longer marks tracks.

A second test covers the success path. It hands back PurchaseSuccess wrapping the request, as the billing screen returns it. It then expects "Mastering in progress", at least one "Queued", and the purchase button gone. I also add job 37 to the list of jobs in the class doc.